In Resources, the field `plainFont` holds a bold font at medium size, not a plain one. A comment has to warn readers about the mismatch. The name should say what the font really is, so text drawing that uses it is not misread as plain style.

Today `plainFont` is built with `Font.getFont(0, 1, 0)`. Style 1 is bold and size 0 is medium. The comment above it admits that the name is wrong. Next to it, `boldFont` uses size 8 and `titleFont` uses face 64, style 1, size 16, so anyone picking a font by name would choose wrongly. I want to rename the field to `mediumBoldFont` and delete the apology comment, because the name will carry that meaning itself. The font arguments stay the same, so nothing that is drawn changes.

I'm not changing the font to a real plain style, because that would change how things look. A rename alone changes no behaviour. The field is public static final, so every reference in other classes has to be updated to `mediumBoldFont`, probably in the menu, dialog or shop drawing code. I'll search the project to find them. The other renames in related files are the same kind of naming cleanup. There isn't much a test can check beyond the build passing. At most, one could confirm that the field still reports bold style and medium size.